In the help screen, two of the local TextView variables carry a misleading "log" prefix: the ones bound to the Nearest help item and the Release Notes help item. The names should match the view IDs they hold so the code is easier to read. Behaviour must not change.

In HelpDisplay, the Nearest help item is held in a local named logHelpNrst, and the Release Notes item is held in logHelpRN. Each is bound to its view by findViewById and given a click listener that sets helpText to a help string, either R.string.help_Nearest or R.string.help_ReleaseNote. The "log" prefix is unclear for plain help entries. It was probably copied from a neighbouring block, and it misleads anyone scanning the method. I will rename the locals after their view IDs, to helpNrst and helpReleaseNotes.

This is a purely local rename inside one method. Each variable is used only where it is declared and in its setOnClickListener call, so nothing else needs updating. I still need to check that neither new name clashes with another local in the same scope. The listener bodies stay the same. A manual check is enough: tapping each item should still show its help text.